Table definitions are built through two different helpers. Some code goes through `TableSchemas`, while nearby code already depends on `PathBuilderUtils`. Anyone adding or checking a table must know which one to use, and the split makes it hard to retire the extra class.

I want every keyed table definition in the table factories and the study-guide record classes to be built through one shared helper. `TableSchemas` should no longer be referenced from these places. The resulting schemas must stay exactly the same: the same table names, key columns, flags and extra columns.

Today `TableFactory` switches on `kind` and builds a `TableBuilder` for each case. It starts with `TableSchemas.newTable(name, keyType, keyName, flag, mode)` and then adds columns with `addColumn`. Most cases key on `component_product_id` with type 2, flag true and a final argument of 2. A few differ. `metadata` keys on `key` with type 1. `spines` keys on `name` and returns directly with a final argument of 6. The default `recent_audio_locations` keys on `track` with a final argument of 0. `SqlRowFactory`, `TableFactory2`, `RCSectionContentType`, `RCBookConfig` and `RCSectionConfig` follow the same pattern. Those record classes also already import `PathBuilderUtils` next to `TableSchemas`.

The problem is that one concept, a keyed table definition, is reached through two classes. I'm routing all of these call sites through `PathBuilderUtils.newTableModel` so there is a single entry point. After that, `TableSchemas` loses its callers here and can probably be dropped. Whether it has callers elsewhere still needs a check before anything is deleted.

One option is to keep `TableSchemas.newTable` as a thin forwarder and leave the callers alone. That would keep two names for the same operation indefinitely, which is the confusion I'm trying to remove. Updating every caller is mechanical, and it makes the dependency honest. In the record classes it also removes an import that is no longer needed. The new helper must be a drop-in replacement: it has to take the same five parameters in the same order and return a `TableBuilder` that the following `addColumn`, `addBoolColumn` and range-column calls still work on. I'll confirm its signature and behaviour match before swapping, and keep every argument exactly as it is.

The edge cases are the calls that break the common pattern, since those are where a careless edit would slip. In `TableFactory` that means `spines` with its 6, `metadata` keyed by text, and the `recent_audio_locations` default with 0. In `TableFactory2` it means `sidebar_pane_items`, which passes false as the fourth argument and 4 as the last. Direct `new TableBuilder(...)` constructions, such as `queued_downloads` and `spine_items`, are a different path, and I leave them alone. The same goes for case 11, which builds its table through `rangeTable.addRangeColumns()` rather than the schema helper. The same-named `rc_vlink_refs` and `rc_xref_groups` in `TableFactory2` differ from their `TableFactory` versions in key and columns, and that must stay so.

Beyond this file, the same substitution goes into `SqlRowFactory` (blocks, book refs, books, chapters, creator data, guide items, dictionary locations and further cases), into `TableFactory2`, and into the three `RC*` classes. Each of those loses its `TableSchemas` import where it no longer uses it. Other files are also affected, so I'll search the project for any remaining `TableSchemas` reference rather than trust this list.

A useful test would build every table definition through the factories and compare it against the current output. It should check the table name, key column name and type, the flag and mode values, and the ordered list of extra columns with their type codes. Comparing the generated create-table SQL for each kind would pin this down well. The test should cover the irregular cases explicitly: `spines`, `metadata`, `recent_audio_locations` and `sidebar_pane_items`.